In CarInfoCmpActivity, the accessor that returns the list of header scroll views is named ensureToast, which says nothing about what it does. Anyone reading the scroll-sync code is misled. The accessor's name should describe what it returns, and callers should keep working unchanged.

CarInfoCmpActivity exposes `headerScrollViews` through a public method called `ensureToast()`. Its doc comment already says it returns every registered header scroll view. The name has no link to toasts, and where it comes from is unclear. Its only caller in this file is `ScrollSyncListener.onScrollChanged`. That method iterates the returned list and scrolls every view except the `source` to stay in step. Reading `activity.ensureToast()` in that loop suggests a side effect that doesn't happen. I'll rename the method to `getHeaderScrollViews()`, which matches the field and the comment, and update the loop.

A plain rename is enough. Making the field directly accessible would spread knowledge of the internal list, so I'll keep the getter. Behaviour stays the same: same list, same skip-the-source logic. The method is public, so other classes might call `ensureToast()`. I still need to search the project for other references, and any left over would fail to compile. No new test is needed beyond confirming that syncing header scrolls still works.